Several identifiers across the meeting client are misspelled, for example the private zoom handler in ScreenShareView is named zoomAcition. These typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour should not change.

In ScreenShareView, the touch handling calls zoomAcition(event) once a second pointer is down. A single-pointer event breaks out before that call. The method measures the distance between the two pointers to compute the zoom. The misspelling is purely cosmetic, but it gets in the way when grepping for zoom logic. I'm renaming the method to zoomAction, and the one call site goes with it. The method is private, so nothing outside this class can reference it, and the rename has no effect on behaviour. The integer-division cast noted in the comment stays as it is. This is a spelling cleanup, not a logic fix.

The same sweep touches other names. These include setVideoChanneInfo, bInitizlized, mHanlder and dispaly. setVideoChanneInfo is public, so every caller of it still needs a look and an update in the same pass. There is no runtime change to pin down with a test. A clean compile of the whole project is the real check that no reference was missed.